The new-arrivals page in the works screen misbehaves in four ways. Once it is shown, any uncaught exception in any thread is only logged and never reaches the handler that was installed before, so real crashes are hidden. When the system recreates the screen, the page cannot keep the sort order it was made with. Each time its view is rebuilt it listens for works updates again, so updates are handled more than once. And a pull-to-refresh spins forever when the server refuses the request or sends an unreadable reply. All four should behave correctly.

Today FragmentNewArrival calls Thread.setDefaultUncaughtExceptionHandler(this) in setupView, and its uncaughtException only calls Log.i. That replaces the process-wide handler for every thread and drops whatever was installed before, whether that is the platform's crash handling or a test's handler. I want the page to log and then pass the exception on to the previous handler. I will capture that handler in a final field when the page is constructed. Because several of these pages exist and each installs itself, the handler present at construction may be another FragmentNewArrival. In that case I take that page's stored handler instead of the page itself, so there is no chain of pages and no risk of a loop. I also check the stored handler for null before passing the exception on, since no default handler may have been set.

The only constructor takes currentIndex and stores currentIndex + 1 as the orderby parameter. When the system recreates the activity, it rebuilds fragments through a no-argument constructor, which this class does not have. Whatever it rebuilds would not know its order. I will keep the constructor but also write the orderby value into an arguments Bundle. I will add an empty public constructor and read mCurrentIndex from getArguments() in onCreateView. Arguments are the state the fragment machinery is meant to restore, so this probably survives recreation without any saved-instance handling of my own. One edge case remains: a page built directly with the empty constructor and no arguments would fail on getArguments(). That path is meant only for the system, so I accept it.

setupView runs each time onCreateView runs. A ViewPager tears down and rebuilds page views as the user swipes, so each pass registers a fresh BroadcastReceiver for UPDATE_WORKS, and the older ones stay registered. I will unregister the existing receiver, when there is one, before creating the new one. I am not moving registration into a lifecycle method like onCreate, because the receiver's body probably uses the view state that setupView builds. Keeping it beside that setup is the smaller change. Whether the receiver is ever unregistered when the page is finally destroyed still needs a look.

In the request callback, onRefreshComplete is called only inside the "10000" branch and in onFailure. A reply with another code, or one that fails to parse, leaves the spinner running. I will call onRefreshComplete at the top of onParseSuccess for any reply, and override onParseError to call it before delegating to super.

The existing test's grid(page) helper asks the FragmentPagerAdapter for an item. After a recreation that would be a new instance with no view, not the fragment that is actually shown. So the helper must look the page up in the fragment manager by the pager's "android:switcher:" tag.

Tests should pin down several things. After the pages' views have been made more than once, each of the three pages has exactly one receiver for the update intent. A crash in a plain worker thread reaches a handler installed before the screen opened, exactly once. After controller.recreate(), page 1 still loads in its own order. A refused request ends the refresh, and so does a reply the parser cannot read. The test for the crash handler must restore the original default handler afterward so other tests are not affected.